On the report screen, once a user attaches a picture there is no way to remove it again. The delete control next to the picture does nothing. Users who pick the wrong image should be able to take it off and get the add button back before submitting the report.

In NimReportActivity, imgAdd opens the image chooser through ChooseImageHelper.displayImage with request code 10030. After a picture comes back, imgDisplay and imgDel are probably shown and imgAdd hidden. Nothing listens on imgDel, though, so tapping it leaves the picture attached. The stored imgPath also stays set, so the report would probably still send that picture. The fix is a click listener on binding.imgDel that clears imgPath, hides imgDisplay and imgDel, and shows imgAdd again. That puts the screen back in the same state as before any picture was chosen. I reset imgPath directly rather than only hiding the views, because whatever submits the report probably checks imgPath.

For the test, I add a case to ChatSettingsTest. It signs in, starts NimReportActivity, and supplies a photo through hand.photo. It then taps img_add, agrees at tv_agree, confirms the dialog, and taps tvComplate. It asserts img_del is present, taps it, and asserts img_add is back and img_display is gone.